This row binder for child scenes in the POI list is hard to read and out of step with the files around it. Its null checks go through one-letter helpers, `Intrinsics.a` and `Intrinsics.b`, so you cannot tell a parameter check from a return-value check. The merge of the two count clicks is written as `Observable.a`. `ViewClickObservable` and `ViewUtils` are still imported from `platform.common.ui.view`, not from `app.core.utils.view`, where sibling files now get `ViewClickObservable`. The file should read clearly and use the same imports as its neighbours. Runtime behaviour must not change.

Right now the binder sets up three `PublishSubject`s in its constructor and checks each one with `Intrinsics.a`. Every parameter of `onViewDetachedFromWindow`, `onBindViewHolder`, `onCreateViewHolder` and the anonymous `ItemDecoration.getItemOffsets` is checked with `Intrinsics.b`. The cached `poiRv` lookups, the inflated view, `itemView` and every `Resources.getSystem()` result are also checked with `Intrinsics.a`, which takes an object and a descriptive message. Since the messages are expression texts like "holder.poiRv" and "Resources.getSystem()", `a` is the expression-value check and `b`, which gets parameter names, is the parameter check. Giving them their real names, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, says out loud what each call already does.

In `onBindViewHolder`, `Observable.a(...)` takes the click streams of the `count` text and the `countIcon` image and passes the result into `impressionSubject`. The comment above it already says the two streams are merged, so `Observable.merge` is the honest name and the call does the same thing. I keep the `.a(this.impressionSubject)` that follows as it is for now. The same goes for the other short calls on `MultiTypeAdapter` and on the click subject from `ScenePoiBinder`. I have not yet checked what each of those maps to, and guessing wrong would change behaviour, so they get their own look later.

The imports are the other half. Sibling files in this same effort now take `ViewClickObservable` from `app.core.utils.view`. So this file should take `ViewClickObservable` and `ViewUtils` from that package as well. I still need to confirm that `ViewUtils.setVisible$default` and `ViewClickObservable.clicks$default` exist there with the same signatures, `(view, Long, Int, Object)` for clicks and the five-argument form for `setVisible`. Both are called with the exact same arguments, and a mismatch would only show up at compile time. I chose to rename calls in place rather than add local wrappers. A wrapper would add one more indirection, and the neighbouring presenter and view-holder files use the named `Intrinsics` methods directly, so matching them keeps things consistent.

On edge cases, none of the logic moves. The full-span setting still applies only when the layout params are a staggered-grid type. The horizontal `LinearLayoutManager` still uses orientation 0 with no reversal. Nested scrolling stays off. The item-offset branches keep their values: 15dp before and 6dp after for position 0, 6dp and 15dp for the last item, and 6dp on both sides otherwise. They still go through system display metrics with truncation to int. A `NO_POSITION` of -1 still falls out of the range check and leaves super's offsets as they are. The null checks throw just as they did, only under clearer names.

Other files change the same way, including the matching `PoiChildSceneItemViewHolder`, the skin-detect history presenter and the surround site filter binder. Anything else still importing from `platform.common.ui.view` probably needs the same move. Once these call sites are gone, I should check whether that old package is still needed.

A test should pin down behaviour, not naming. A click on `count` and a click on `countIcon` should each produce exactly one emission on `impressionSubject`. A click on a nested item should reach `itemClickSubject` through `ScenePoiBinder`. `getItemOffsets` should return the expected pixel insets for the first, middle, last and removed positions. Passing null for `holder` or `item` should throw from the parameter check. Apart from that, the build compiling against the new import location is the main guard.